The text field class keeps its computed drawing origin in a protected field named `_alig`. The name is cryptic. Anyone reading the draw code or the drag-scrolling code has to work out that it is the point actually handed to the font after alignment is applied. It is also easy to confuse with `_align`, the alignment setting one line below it. I'd like the field renamed so its purpose is obvious at a glance and the two can't be mixed up. Behaviour, drawing positions and scrolling limits should stay exactly as they are.

Right now the class has two fields with nearly identical names. `_align` holds the chosen Alignment value, defaulting to TOP_LEFT. `_alig` is a Vector2 created in the constructor and rewritten on every draw. The draw method treats `_pos` as the anchor that the alignment names. From it, it derives `_alig` by subtracting all, half or none of `_width` on x, and all, half or none of `_height` on y. The comment already explains this with the TOP_RIGHT example, where a `_pos.x` of 300 and a `_width` of 100 start drawing at 200. `_alig` is then passed to `drawMultiLine` or `draw`, with `_delta` added to y only when there is a display area and more than one line.

The problem is purely readability. `_alig` reads like a typo of `_align`, and in the draw method both appear side by side in every branch of the alignment chain. The drag handler is worse. It clamps `_delta` against `_displayArea` using `_alig.y`, and with that name it isn't clear the clamp works in aligned, post-offset coordinates rather than against the raw anchor. A name that says "the position after alignment" makes both places self-explanatory. I'm going with `_alignedPos` because it pairs naturally with `_pos`.

I'm doing a plain rename rather than something larger. One alternative would be to drop the cached vector and compute the aligned x and y as locals in draw. But the touch-drag handler reads the value computed during the last draw, so it has to stay a field. Another alternative would be to pull the alignment chain out into a helper method. That is reasonable, but it is a separate change that touches logic, and I want this one to be mechanically verifiable. So the field stays a protected Vector2, allocated once in the constructor, and its value is computed exactly as before.

Every use has to move together. That covers the declaration, the allocation in the constructor, the nine alignment branches, the four font calls in the scissored and unscissored paths, and the clamp in the drag handler that reads `_alignedPos.y` four times. I'll also update the comment above the alignment chain so it names the new field. Because the field is protected, a subclass elsewhere in the project could still reference `_alig` directly. I need to search the project for that before finishing, since a missed reference would fail to compile rather than misbehave silently. Any other constructors that build the vector need a look too.

There are no real edge cases in behaviour, because no arithmetic, comparison or ordering changes. One thing I'll keep exactly as it is: the chain has no branch that handles an alignment outside the nine listed, so the field would simply keep its previous value. The drag clamp still compares `_alignedPos.y + _delta` with `> _displayArea.y` in the first condition and `<` in the else-if, and I'm not altering either of those.

For tests, the useful thing to pin down is that draw positions are unchanged. For each alignment, give a known `_pos`, `_width` and `_height`, and check that the font is asked to draw at the expected point. TOP_RIGHT at x 300 with width 100 should land at 200, and CENTER should subtract half of each dimension. A second case should drag a multi-line field with a display area and confirm that `_delta` is clamped at both ends as before. If those pass, the rename is confirmed to be behaviour-neutral.